The 2K sphere-video size of 1920x960 is hard-coded as bare numbers in several places. These are the threshold that turns off playback and picks the 2K checkbox dialog, the forced encode size, and the sharing dialog and its reduced share size. Each copy could drift from the others. The limit should live in one named place, and export and share should keep behaving exactly as they do today.

In VideoEditMainActivity, 1920 and 960 appear three times. Two of them are size checks: if mEditType is SPHERE and the width is over 1920 or the height is over 960, movieEnabled(false) is called, and the same test decides whether the dialog inflates R.layout.encode_dialog. The comment already says that one size rule drives both. The third place is where mIsEncode2K forces encodeWidth and encodeHeight to 1920x960 before Mp4Util.videoEncodeBitRate runs. ShareEditState copies the same rule: the width-or-height test chooses the encode_dialog layout, and the reduce branch passes 1920x960 to shareSphereVideo. Nothing connects these literals, so a future change to one could miss the others.

I will define VIDEO_2K_WIDTH and VIDEO_2K_HEIGHT as constants on VideoEditMainActivity. ShareEditState already has to work with that activity, and keeping the constants there avoids adding a new holder class for two ints. They must not be private, because ShareEditState reads them. Behaviour must not change. The comparisons stay strictly greater-than and are OR'd on width and height, so a clip of exactly 1920x960 still gets no 2K option. I should grep for any remaining 1920 or 960 literals in other files. A test should fix the boundary: 1920x960 gets no checkbox, while 1921x960 and 1920x961 do. It should also check that the 2K export and the reduced share both come out at 1920x960.